The part list item binding sets its six text views through an unclearly named helper, `c_2.b`. Other bindings in the app use other text helpers for the same job. All of them should share the standard data binding text setter. That makes the code readable and keeps every item binding consistent.

In `ItemPartBindingImpl.executeBindings`, when dirty bit 0x1 or 0x2 is set (mask 0x3), six text views get their strings through `c_2.b`: bin number, local stock, description, part reference, stock on hand and uom. The name says nothing about what it does. It is probably a plain text setter, but I should check that it has no extra behaviour, such as skipping unchanged text or handling null differently, before I drop it. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard setter and takes the same view-and-value arguments. Switching to it is a one-for-one swap that keeps the dirty-flag logic untouched.

The same change is needed in the goods receiving line, stock counting line, stock counting, purchase order line, system table and stock counting edit bindings, which use `c_2.b`, `TextBindingAdapter` or `p0.TextBindingAdapter.b`. Whether those helper classes can then be deleted still needs a look. A test should bind a Part, null fields included, and check that all six views show the expected text.